Crash and issue reports should name the game that was running, but right now almost every report shows the game as untitled or shows a wrong name. Titles taken from a game's title ini file come out broken or lose their first character. Titles stored inside the ROM are not read for Game Boy, GBA, NES, Neo Geo Pocket, 3DS, PS1 or DS, and Famicom Disk and UNIF images are not recognised properly. Reports should show the real internal title, or the serial for PS1, for every system that has one.

The label resolver in ReportGameLabel is built correctly in structure, but many of its literals are empty. The ini reader splits the file with an empty pattern, so each "line" is a single character. No `Title=` key is ever found. The text decoder strips a byte-order mark with `startsWith("")`, which is always true, so it cuts the first character off every file decoded as UTF-8, whether or not it has a BOM. In `resolve`, most system branches compare against an empty string. Only `MEGADRIVE`, `FAMICOM` and the RPG Maker path can ever match. Every other system falls through to the "no internal title" path.

The binary readers are just as broken. Every `hasMagic` call for 3DS formats passes an empty magic string, so whatever `hasMagic` does with that, it cannot tell 3DSX, NCCH, NCSD and SMDH apart. The FDS header check and the iNES check compare against empty byte arrays. `startsWith` with an empty prefix probably always succeeds. That would make every disk image look headered and would make the UNIF reader bail out as if every file were iNES. Worse, both `RandomAccessFile` constructions pass an empty mode, which Java rejects with an IllegalArgumentException. So any file read through those paths throws, and the catch in `resolve` probably just turns that into a fallback label.

The fix is to put the real values back rather than redesign anything. The ini reader splits on a newline; `trim()` already removes a trailing carriage return, so CRLF files are fine. The BOM check looks for U+FEFF, so only a real mark is stripped. The system keys become the identifiers the callers pass: `GAME_BOY`, `GBA`, `NES`, `NEO_GEO_POCKET`, `N3DS`, `PS1` and `NDS`. I still need to check these against the system enum or ids used elsewhere, because `MEGADRIVE` and `FAMICOM` suggest enum-style names and a typo would silently mean "no title". The magic strings are `3DSX`, `NCCH`, `NCSD` and `SMDH`, the disk header bytes are `FDS` plus 0x1A, the iNES bytes are `NES` plus 0x1A, and the file mode is read-only, `"r"`.

I am not adding a lookup table or a registry of readers, even though the chain of `equals` calls invites one. The goal is to make existing behaviour correct, and keeping the shape makes the fix easy to review.

Edge cases I want to keep working. An ini file with invalid UTF-8 still falls back to windows-1252, and that path never strips a BOM. An ini without a BOM must keep its first character. A headerless FDS image should still pass the size check against `FDS_SIDE_SIZE`. In 3DS files, 3DSX is checked at offset 0, while NCCH and NCSD are checked at 0x100, in that order, with CIA as the final fallback. A CIA's embedded SMDH is only trusted when the metadata is at least 0x404 bytes. CHIP8 and unknown systems still get no internal title.

Tests should cover the following. An ini title with and without a BOM, and with CRLF endings. A `resolve` call per system key against a small fixture that returns the expected title, plus the PS1 label with a serial in parentheses and the bare untitled label without one. An FDS image with and without the 16-byte header. A UNIF file read correctly while an iNES file yields no UNIF name. A 3DSX, an NCCH, an NCSD and a CIA each resolving to their label. Finally, a test that opening a real file does not throw, which is what the read-mode fix guards.